The download path in this image-reader class still refers to the old name of the task host's request-failure routine and the old name of the merger's interceptor list. It should work against their current names, so failures still reach the task and interceptors still run in order.

Right now, when an exception arrives, this code passes the task, the exception, a null, the request and the listener to TaskHost.failRequest and returns early, so no socket is attached. Otherwise it walks merger.interceptors as a CopyOnWriteArrayList. It treats each entry as an AbstractDownloadRequest and stops at the first one whose intercept(requestHandle) returns true. Those names no longer match the code around them, which probably now exposes TaskHost.handleFailure and a merger field called primary. So I'm repointing both references rather than keeping old-named wrappers that would duplicate the API.

I need to confirm that handleFailure takes the same arguments in the same order, including the null. I also need to confirm that primary holds the same interceptor list and not some other collection. The early return and the first-match-wins loop stay unchanged. A test should check that an exception fails the task without attaching a socket, and that dispatch stops at the first interceptor that claims the handle.